Several tests in the personal-lists test class begin with the same steps: log in with a phone number, post the eleven news ids through a given user path, open a screen from its entry on the Me page, and wait until the list's first row shows. The history paging test, the edit-mode refresh test and the failed-page helper each repeat this setup inline. The tests should share that setup so each one reads as just the behaviour it checks. The setup should be kept in one place, and a future change to it should not need the same edit in three spots.

Right now historyPagesByTen logs in as 13800000138, posts each of ELEVEN to user/readHis, opens HistoryActivity from R.id.rl_history, looks up rv_content and calls row(list, 1, 0). noRefreshWhileEditing does the same with user/favorites and R.id.tv_collect, but it also keeps the MyCollectActivity because it later clicks tv_menu. asksAgainForAFailedPage already takes phone, path and entryId as parameters, yet it returns nothing and only keeps the RecyclerView. So the three copies differ only in their arguments and in whether the caller needs the activity or just the list.

That difference decides the shape. I could pull out a helper that returns the RecyclerView, but noRefreshWhileEditing needs the activity itself. So I'll return the activity and make the helper generic, <T extends Activity>, the same way openFromMe is already assigned straight to HistoryActivity or MyCollectActivity. Callers can then write MyCollectActivity activity = openedWithEleven(...) without a cast, and callers that only want the list call findViewById(R.id.rv_content) on the result. Inside, I pass activity.findViewById(R.id.rv_content) straight into row, which probably takes a RecyclerView, so type inference has to work there. That is worth checking when I compile. The helper needs an import of android.app.Activity. asksAgainForAFailedPage keeps its signature and just starts from the helper's result, so the favorites and history tests that call it are unaffected.

The waiting step has to move with the rest. Each test today calls row(list, 1, 0) before doing anything else, so the helper must do that before returning. Otherwise a test could scroll or click before the first page has loaded. In noRefreshWhileEditing a separate row(list, 1, 0) call disappears, but the later row(list, 1, 0).findViewById(R.id.ll_root) call stays, because that one picks the row to select. The phone numbers, paths and entry ids move unchanged into the helper's arguments, so each test still runs as its own user.

No new assertions are needed. The point is that historyPagesByTen, noRefreshWhileEditing and both users of asksAgainForAFailedPage keep passing with the same checks: the eleventh row's title starting with 城际高铁新线开通, the retry after a refused page, and no refresh while editing. The Home tests get a similar change in their own file for the channel-editor setup, with their own helper there.